When the server refuses a calendar change, the pages showing that calendar stay stuck waiting. The only thing that happens is that the modification-in-progress flag is cleared, and the listeners never learn the calendar's real state. Those pages should leave their waiting state and show the calendar as the server still has it.

In OLLScheduleManager, the callback that handles the result of a calendar change gets a null UserCalendar when the change is refused. On that path it only calls setCalendarModificationOnGoing(calendarId, false). The other branches end in calendarChanged, which probably notifies listeners. The null branch notifies nobody, so any page waiting for a userCalendarChanged callback never gets one. That is the bug.

I want the null branch to fetch the calendar again by id, using a UserCalendarGetRequestParamSet and the same getWsAPIBridge().get call the manager already uses. With the server's copy in hand, I fire userCalendarChanged to the listeners directly. I could route it through calendarChanged instead, but that probably does more than notify: it updates state and, for subscribed calendars, needs events loaded. All I need here is to release the waiting pages with the server's view. If the re-fetch also returns null, for example because the calendar was deleted, I fire nothing. That case still leaves pages waiting, and it probably deserves a look later. A test should make the change request return null and then check that listeners receive userCalendarChanged carrying the server's calendar, and that the modification flag is cleared.